The key handling in MEditText compares key codes against bare numbers (66 and 23), so a reader has to know Android's key code values to follow which keys open the soft keyboard or get consumed. It should read clearly in terms of the named keys, with behavior unchanged.

In onKey, on ACTION_DOWN, the first branch asks InputMethodManager to show the soft input when keyCode is 66 or 23. The final return consumes the event when keyCode is 66 or falls in the range KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER. Android defines 66 as KeyEvent.KEYCODE_ENTER and 23 as KeyEvent.KEYCODE_DPAD_CENTER. The comment says "these two key codes" without naming them, and the return line already uses named constants for the DPAD range. Mixing literals with constants makes the method harder to check.

I'm swapping the literals for KEYCODE_ENTER and KEYCODE_DPAD_CENTER and leaving the range check as it is, because the range already uses constants and is correct. The values are identical, so which keys show the keyboard and which events are consumed stays the same. The DPAD_DOWN branch and the back handling are untouched. Nothing else in the file needs to change. A test on Enter and DPAD center opening the keyboard and returning true should still pass.